View helpers such as show, hide, getVisibleHeight and setOnSafeClickListener are imported from several different packages across the driver app (util, ui, extensions). Generated view-binding classes are imported from the app's databinding package in some places and from elsewhere in others. This duplication makes behavior drift between screens. Every caller should use one shared home for these view helpers and bindings.

The receiving-detail screen pulls show, hide, getVisibleHeight and setOnSafeClickListener from util. It takes FragmentReceivingDetailBinding, LayoutRollingBinding and LayoutTimeTagBinding from io.cyvenor.tada.driver.databinding. Other screens import setOnSafeClickListener from ui or extensions, and ItemListLoader uses hn.RollingLayoutBinding. So the same concept lives in several places. The new shared app.ui file defines show, hide (GONE by default, INVISIBLE on request), getVisibleHeight (0 when the view isn't on screen) and a debounced setOnSafeClickListener. I'm pointing callers there.

For the bindings, I'm importing app.ui.binding.DriverHomeBinding, MissionRollingBinding and TimeTagBinding under aliases that keep the old local names. That way the fragment body and ReceivingDetailBindingFactory need no edits beyond their imports. The aliased types must expose the same view properties the fragment uses; that still needs a check against the layouts. I'll also check whether util.hide took the same invisible flag. A test should confirm the double-tap debounce, that hide() yields GONE, and that the fragment inflates with the shared bindings.